Several activities in the app call classes by their fully qualified names inline, such as timber.log.Timber.d(...) and com.squareup.picasso.Picasso. This is noisy and out of step with the rest of the code. These references should go through ordinary imports so the code reads cleanly, without changing behaviour.

In BaseMainActivity, onRpcError logs the refused session with timber.log.Timber.d, spelled out in full, even though the other dependencies in the file are imported normally. The same habit appears in sibling activities: logging calls in ModalEventActivity and SingleActivity, a PublishSubject field in SingleActivity, and ReplayingShare, Picasso, RequestCreator and Callback in SplashActivity. My fix is to add a plain import for each class and shorten every use site. A wildcard import or a logging wrapper would be alternatives, but a wrapper changes more than this tidy-up needs.

Before adding each import, I check that the file has no other class with the same simple name, such as a local Callback, that would clash. Otherwise the code compiles to the same calls, and the log format strings and arguments stay identical. Since nothing behaves differently, a successful build and the existing tests are enough. No new test is needed.